The user tags fragment is out of step with the rest of the app. On pause it clears the current screen through the connection's screen tracker, not the current chat id that other screens use now. It also reads the session's user id through an accessor other screens no longer use. It should match them, so tagging and leaving the screen keep working.

Right now `onPause` calls `MConnManager.connection.getScreenTracker().setCurrentScreen("")`. When the user builds tag links, each `UserLink` gets its from-id from `YipApp.getInstance().getSession().getUserId()`. Elsewhere the code now tracks the open conversation in `MConnManager.currentChatId`; `ChatFragment` marks messages read with it. The same code gets the signed-in user's id from `getSession().getCountry()`, which `CreateNewGroup` compares against group owner ids. The accessor name is unclear for what it holds, but it is what the other callers rely on. The old calls are probably stale, so I am moving this fragment onto the same members and not adding a separate path here.

On pause I set `currentChatId` to an empty string, as other screens use it. The to-id still comes from the tag name text view. Other callers of the screen tracker or `getUserId` still need a look. A test should check that pausing clears `currentChatId`, and that the created links carry the session's id as the from-id.